The card registration screen is launched from many places (fine payment, payment methods, off-street parking, the private thank-you screen) with bare integers: a "card_action" of 0 or 1 and request codes like 17, 18, 21. Nobody can tell what those numbers mean or check that a caller and its result handler agree. Each call site should say what it means by name, with behaviour unchanged.

In FinePaymentFragment, the credit card registration launch puts "card_action" as the literal 1 and calls startActivityForResult on the host activity with 21. The comment there notes that the result goes to the activity's onActivityResult, so the 21 has to match whatever branch the activity checks. That coupling is invisible with raw numbers, and the same 21, 17, 18 and 16 are scattered across PaymentMethodsFragment, ThankYouPrivateActivity and OffStreetPayForParkingFragment. I'll use the CreditCardAction enum's ADDING_WITH_PAYMENT ordinal for the action and a shared Constants.RequestCode.FIRST_PAYMENT_ACCOUNT_CREATION for the request code, importing both.

Using the enum ordinal rather than its own constant keeps the receiving activity, which probably maps the int back through the enum, as the single source of truth. I still need to confirm that ADDING_WITH_PAYMENT's ordinal really is 1 and that FIRST_PAYMENT_ACCOUNT_CREATION is 21, or the activity's handler silently stops firing. A test should launch the fine payment flow and assert the intent carries card_action 1 and the request code the activity handles.